The fragments and custom views that bind their child views through the shared HasViews lookup no longer fit the platform's findViewById, which is now generic (and final on View). The project should build against that API while binding works as before, including returning null when a fragment has no content view.

Today ApplyReturnListFragment_ declares its own public View findViewById(int id). It returns null while contentView_ is null, meaning before onCreateView and after onDestroyView, and otherwise asks contentView_. onViewChanged calls findViewById on the HasViews it receives to fill mRecyclerView, mViewNetError, mViewNoOrderList and mTextViewEmptyTip. The platform now declares findViewById as <T extends View> T, and it is final on View, so a HasViews method with that name and a View return type probably clashes with it.

I rename the lookup to internalFindViewById and give it the generic signature. It keeps the null-when-no-content-view rule. The generic return also lets plain View fields like mViewNetError be assigned without a cast. Reusing the old name with only a generic return would still touch the platform method, and on views that cannot work because it is final. The HasViews interface and every class that implements it have to change too. View subclasses such as EvaluationView_ add a short method that calls the platform's findViewById. Tests should check three things: lookups return null before onCreateView, fields bind to the right ids, and RetryClickListener is attached only when mViewNetError exists.